The foreground lock-screen service is named TA_LockscreenViewService, but it is a service and not a view. It should be renamed TA_LockscreenService everywhere it is referenced, including comments and tests, so the name matches what the class is and code stays easy to navigate.

In TA_Lockscreen, startLockscreenService2 initialises TA_SharedPreferencesUtil and then builds an Intent for TA_LockscreenViewService and starts it. It does the same on both branches of the Build.VERSION.SDK_INT check against O. The comments there, and the one in stopLockscreenService, also name TA_LockscreenViewService. The stop method only stops TA_StartLockScreenSrvice, so a service started by startLockscreenService2 keeps running. That is not my concern here, and I leave the behaviour exactly as it is. The "View" in the class name is misleading, so I am renaming the class to TA_LockscreenService and moving the file to match. I am doing a straight rename with no behaviour change, not adding an alias or a wrapper class.

The rename touches more than this file. TA_LockScreenReceiver, the TA_SessionManager javadoc, and TA_LockscreenSettingActivity (which calls getDefaults and decodeBase64) all need updating. So do SettingScreensTest and LockScreenTest. The manifest's service declaration probably names the class as well and still needs a look. The existing tests should keep asserting that the started service's component class name equals TA_LockscreenService.